The activity field `adRequest` holds the AdMob interstitial used as a fallback when the Facebook interstitial fails, but the name suggests an ad request object. Other local names are vague too. The field should be renamed to say what it holds, with no change in behaviour.

Today, when the Facebook interstitial fails, `MainFacebookAdListener.onError` builds a new `k` and stores it in `activity.adRequest`. It then sets the ad unit id from `R.string.google_interstitial`, attaches a `MainAdMobCallback` and calls `b` with a new `e_2`. `MainAdMobCallback.I` reads the same field to decide whether to call `f()`. The field is an interstitial object, not a request, so the name misleads anyone reading either class. The single-letter type names are unclear, so a descriptive field name matters all the more. Renaming the type is out of scope.

I am renaming the field to `adMobInterstitial` in `MainActivity` and updating every reader. That means this listener, the null check and `a()`/`f()` calls in `MainAdMobCallback`, and the `assertNull` and `assertNotNull` checks in `VideoJobsTest`. In the same pass I am tidying some locals in `MainActivity` and the `q` parameter name. The tests should keep passing unchanged in substance. They should still pin down that the field stays null when the Facebook ad is served and is set after a fallback, with the "Downloading" toast and the dismissed dialog in both cases.